Each Robolectric test class in the test suite clears static state between tests by hand, and each does it differently. DataTest drops only DBManager and TopItemsManager. Static state such as other singletons, the EventBus default instance, ButterKnife's debounce flag and the Picasso provider can leak between tests or go missing. All test classes should start from the same fully fresh state.

Right now DataTest's @Before uses reflection to null the INSTANCE field of DBManager and TopItemsManager, and nothing more. MySkinsTest, HeaderAndRateTest and DiamondsTest each keep their own version of this logic. Each resets a different subset: PreferencesManager, BackgroundManager, PurchaseManager, EventBus.defaultInstance, DebouncingOnClickListener.enabled, and the PicassoProvider setup. So a test's outcome can depend on which class ran before it. Robolectric gives each test a new app, but these statics outlive it.

I'd rather put all of this in one shared helper that every test calls than add the missing fields to each test's loop. The per-test copies are exactly how the drift happened. The helper nulls all five manager singletons, clears the EventBus default instance, sets the debounce flag back to true, and registers PicassoProvider, because Robolectric doesn't create manifest providers. DataTest gains resets it never had, so its tests should still pass with every manager rebuilt lazily. The local Field-based reflection code and its imports go away.